The social feed test checks only each row's text, description and operator, and never whether the thumbnail image appears. If image loading in the feed breaks, the suite still passes. The first row's thumbnail should be checked to actually show a picture.

Today the social feed test lays out the list, takes the first child of activity.recyclerView, and asserts the feed_desc and feed_operator text. It does nothing with the feed_thumb ImageView. The thumbnail is probably loaded off the main thread from the stub server and then posted back, so a single idle of the main looper right after layout is not enough for the drawable to arrive. Asserting at once would fail, or pass only by luck.

So I poll. For up to 100 rounds, while thumb.getDrawable() is null, I idle the main looper and sleep 50 ms, and after the loop I assert the drawable is non-null. This is the same idle-and-sleep pattern the other tests now use for async replies. I don't use a fixed long sleep, because polling stops as soon as the image lands. The test pins down that a drawable is present, not which image it is. I need new imports for ImageView and assertNotNull, and the test method probably has to declare that it throws InterruptedException, which still needs a look.